The title bar class used by our text-title fragments is still called TitleBar3. The name is unclear and says nothing about the bar being text-based. Every fragment that configures it should refer to it by a clear, descriptive name, so the title-bar API reads consistently across the app.

Today LastJoinChannelFragment extends TextTitleBarFragment and overrides configTitleBar with a parameter typed as TitleBar3, imported from app.titlebar. The body only sets the title text from a string resource, and only when a context is available. The class is being renamed to TextTitleBar in the same package. That probably means the base fragment's abstract configTitleBar signature now expects TextTitleBar. If so, this override stops matching and the file no longer compiles until its import and parameter type follow.

I'm doing a plain rename rather than a typealias. A typealias would keep the unclear name alive next to the new one. The override body stays the same. Every other subclass has to change the same way, including the TextTitleBarWithTStyleFragment subclass PaymentFragment, and so do any layout XML references to the view class; those still need a look. A clean compile of every override, plus checking that titles still render, is the real test.